Cropping a region out of an image file with `setImageRegion` leaks native resources. The region decoder is never released, and the file stream stays open whenever decoding throws. Repeated crops can exhaust memory or file handles. Both should be released on every path.

Right now `setImageRegion` opens a `FileInputStream`, builds a `BitmapRegionDecoder` from it, computes the crop rectangle and calls `decodeRegion`. The stream is closed only as the last statement inside the try. If `newInstance`, `decodeRegion` or anything before it throws an `IOException`, that close is skipped. The decoder is never recycled at all, so its native memory lingers until finalization. For a helper that may be called many times, that is a real leak.

I'll hoist `is` and `decoder` out of the try as null-initialized locals and do the cleanup in a finally. There I recycle the decoder if it was created, and close the stream in its own try/catch so a close failure can't hide the result. I'm not using try-with-resources because `BitmapRegionDecoder` probably isn't `AutoCloseable` on older Android levels. Recycling after `decodeRegion` is fine because the returned bitmap doesn't depend on the decoder. A test should check that a valid region still comes back. It should also check that a missing or corrupt file returns null without leaving the stream open.